The activity request codes are hard-coded as bare numbers such as 10001 for login, and the base-class constants that hold them have meaningless ordinal names. Readers can't tell which code means what. Callers and result handlers should refer to request codes by names that state their purpose.

In WebFragment's login redirect, the fragment builds an Intent for LoginWebViewActivity carrying WEB_URL and WEB_REFERRER. It launches it through ActivityNavigator.startPushActivityForResult with the literal 10001. The same number appears in WebViewActivity, SettingMainActivity, GMKTWebFragment and MainActivity, both where login is started and where onActivityResult matches it. GMKTBaseActivity already defines 10001, but as REQUEST_CODE_FIRST, a name that says nothing about login. So nobody uses it, and the magic number spreads.

I'm renaming the base constants to REQUEST_CODE_LOGIN, REQUEST_CODE_QR_SCAN, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. I'm keeping their numeric values and pointing every sender and receiver at them. The values stay the same, so launches still match their result handlers and behaviour should not change. A fragment isn't a subclass of the activity, so in WebFragment the constant is qualified as GMKTBaseActivity.REQUEST_CODE_LOGIN. Any remaining references to the old names elsewhere still need a look, or the build breaks. A test should check that the login launch and the handler's match use the same code.